When the system recreates the transfer confirmation dialog, for example after process death or a configuration change, it crashes. Its lateinit fields are never saved, so the first access fails. The recreated dialog should close quietly instead, and the user submits the transfer again from the form.

Right now TransferConfirmationDialogFragment expects the caller to set every lateinit field, among them fromAccount and negativeButtonListener, before onCreateDialog runs. When the framework restores the fragment, it builds it with the no-arg constructor, and none of those fields are restored. The first read in onCreateDialog then throws. One option is to move every field into arguments and restore them. That is heavy: some fields are listeners, which can't go in a Bundle, and the class comment already treats them as set by the caller. Closing the stale dialog is simpler, and it matches what I'm doing for LoadingDialogFragment.

So at the top of onCreateDialog I check ::fromAccount.isInitialized. If it isn't set, I call dismiss() and return super.onCreateDialog so the framework still gets a Dialog. I'm assuming fromAccount stands in for all the fields, since the caller sets them together. I'll update the class comment. A test should recreate the fragment with nothing set and confirm it dismisses without throwing, and also confirm that a normally configured dialog still builds.